The withdraw request still uses the old user and network helpers while the rest of the request code moves to a single user holder and one HTTP client. It should read the uid and post the same way the other requests do, so there is one consistent path for every request.

Right now the withdraw call takes the uid from UserManager.getInstance().getId() and posts through HttpClient.getInstance().post, overriding onResponse on its ResponseCallback. The other request classes are being switched to UserManager.getUser().getId() and NetClient.getInstance().post, with the success callback named onSuccess. This class has to follow, or it will no longer match the shared helpers. Renaming the override is the easy step to miss. If it is wrong, the method is probably either rejected by the compiler or never called, and the withdraw callback would then get no success report.

The fix only swaps the calls. The endpoint, the store contents, the early return when callback is null, and the body-handling logic all stay the same. One edge case is that getUser() can return null until the device login finishes, and then getId() throws. UserManager.init() and checkUser() exist, so the callers' startup order probably still needs a check. A test should confirm that a successful body reaches onSuccess and is parsed as before, and that a null body still reports -1.